When a workout is logged from a catalog (mock) program day in the training picker, it is saved as not finished. Saved program days are already stored as finished. Because of this, a later set can close the catalog training and delete it as an open training. Logged catalog workouts should be saved as finished, just like saved days.

In PickTrainingActivity, each checked day goes through insertTraining, which has two branches. For a MockProgramDay, the call passes 1L as the second argument, uses getName, and passes 0L as the last argument. For a ProgramDay, the call passes 0L as the second argument, uses getLocalisedName, and passes 1L as the last argument. The comment treats the two flags as a mirrored pair. Judging by the test, the last argument probably sets is_final_status. So catalog workouts are stored as open trainings, and later set logic probably treats them as unfinished and removes them. The fix is to pass 1L as the last argument in the mock branch too. The second argument stays different between the branches, since that one really does tell catalog days from saved days. I also need to reword the comment so it no longer says the last argument is reversed.

The test that picks a catalog day should check that is_final_status in trainings is 1 for the logged row. It should also keep checking the result code and the training name. I should still look at whether any other callers insert mock days with 0L.